In the volume flow settings screen, the OK button can appear while a size is still over its limit. Whichever side was checked last decides, so a valid length typed after an oversized width brings OK back although the width is still red. Outside corner mode, where the width is not used, the length is not checked at all until a width is entered. On a first launch the screen also shows zero sizes instead of the intended starting values. OK should only show when every size in use is within its limit, and a fresh install should start from the intended values.

Right now `showFlow` hides OK and turns the field red when a value is over the limit. Otherwise it turns the field black and shows OK without looking at the other field. Both sides share the single `flow_ok` button, so the last call wins. `checkAreaValue` even relies on this, as its comment says the width is checked second. Separately, the length's `afterTextChanged` only validates when both `lengthStr` and `widthStr` are non-empty, and otherwise hides OK. In non-corner mode, where only the length matters, an empty width stops the length from ever being checked.

I want to fix this inside `showFlow` and not reorder the checks. Several callers reach it, so the rule has to hold wherever it is decided. When a field passes, I look at the other edit text. Its red text colour already records that it is over the limit, so I use that and keep no separate flags. That colour only blocks OK if the other field is actually in use. The length always counts. The width counts only when `corner` is set. The length watcher should then require a width only in corner mode. The two doc comments that describe "last field decides" have to be rewritten.

The config's `Init` currently reads the flow length, width, area and unit index with a fallback of 0, which wipes out the starting values. It should keep them when nothing is stored. A test should reset the settings singleton, open the screen, and expect 30, 40, 100 and cm. It should then type an oversized width followed by a valid length and expect OK to stay hidden, and bring it back once both are valid. Another test that enters 1000 for both sides probably needs values within the limit so that OK can still be clicked.